TextLayoutResult is still typed around the older MultiParagraph, with its paragraphs list and ParagraphEntry items, while text is now laid out by MultiParagraphLayout, which exposes paragraphInfoList. That means a layout result cannot be built directly from the layout the text pipeline produces. TextLayoutResult should accept and hold a MultiParagraphLayout, along with placeholder rectangles of the matching type. Its first and last baselines must come out exactly as they do today, including 0 when there are no paragraphs.

Right now TextLayoutResult keeps a MultiParagraph and a list of Placeholder. Its constructor reads firstBaseline from the first entry of multiParagraph.paragraphs and uses 0 when that list is empty. It finds the last entry with the Paragraphs.last helper and sets lastBaseline to that paragraph's getLastBaseline() plus the entry's top, so a last paragraph at top 120 with baseline 18 gives 138. The layout code that produces paragraphs is MultiParagraphLayout. Its paragraphInfoList holds ParagraphRange items, and its placeholderRects hold the getDEFAULT_CONNECTION_SPECSokhttp type, so the two sides no longer agree.

I'll retype both constructors and the multiParagraph field to MultiParagraphLayout, and change placeholderRects to List<getDEFAULT_CONNECTION_SPECSokhttp> to match. The baseline code will read paragraphInfoList, and the last item becomes a ParagraphRange, which probably carries the same paragraph and top fields. Paragraphs.last looks tied to the old entry type, so I'll use kotlin's CollectionsKt.last, which works on any list. Indexing with size minus one would also work, but last() states the intent better. The empty-list guard stays ahead of that call, so last() never throws there, and a null multiParagraph still fails on the first read, as the comment already says. The unused byte marker on the public constructor stays, so the signature remains distinct from the private one.

Every caller that builds a TextLayoutResult, or reads its multiParagraph or placeholderRects, needs checking, and probably updating, to use the new types. A test should confirm that an empty layout gives both baselines 0, that firstBaseline equals the first paragraph's baseline, and that lastBaseline adds the last paragraph's top (120 and 18 give 138).